In the discount card list, tapping a card row does not open its description. When a description does expand, its slide-in is sized as if the text were laid out on one unlimited line, so long descriptions end up clipped or at the wrong height instead of wrapping to the row's width. Scrolling can also show recycled rows with a stale expanded state or a leftover fixed height. Tapping any row should expand its description to its full wrapped height, and only the expanded row should show one after scrolling.

The ViewHolder already has the pieces for expansion: an mExpanded flag, an expand() method that makes descriptionTV visible, measures it and animates to the measured height, and the adapter keeps an mExpandedPos. But the constructor only binds ButterKnife and stores mView. It never registers the holder as the item view's click listener, so a tap never reaches it. I'll call itemView.setOnClickListener(this) there. I still need to check that onClick updates mExpandedPos, since rebinding now relies on it.

The measurement in expand() is the other bug. It passes UNSPECIFIED for both width and height, so the TextView measures its text at its natural width with no wrapping. The resulting height is roughly one line, and the animation stops there while the real layout wraps into several lines. I'll build the width spec from the parent's width minus its left and right padding, in AT_MOST mode, and keep the height UNSPECIFIED. Then short text stays narrow and long text wraps the way it will in the row. This assumes the parent has already been laid out, which holds after a tap. If descriptionTV has its own margins, the spec may be slightly too wide, so that is worth checking.

onBindViewHolder only calls bindModel. A recycled holder keeps whatever visibility and animated pixel height it had. On bind I'll set mExpanded from position == mExpandedPos, reset the description's height to WRAP_CONTENT, and set its visibility to VISIBLE or GONE. A test should tap a row with a multi-line description and confirm the final height matches the wrapped layout. It should also scroll that row away and back, and confirm that no other row appears expanded.